The rice card member model marks its fields with a `NameAlias` annotation from an unclear `unnamed` package. The project's JSON handling probably does not recognise it, so the service keys may not be tied to these fields in a way the app can rely on. Every member field, including age, date of birth, eKYC status, Aadhaar number and rice card id, should map to its exact service key through the annotation the JSON library actually honours.

Today every field in CastSurveyRicecardVerificationMembers carries a `NameAlias` annotation imported from `unnamed`. I can't tell what that package is. It probably isn't something the build or Gson recognises, so the field-to-key mapping either doesn't compile or isn't honoured. The same import shows up across the other models, both the Java and the Kotlin ones, so this is a sweep rather than a single fix. I'll point all of them at Gson's `SerializedName`. In the Kotlin data classes an import alias is enough (`SerializedName as NameAlias`), because the annotation sites there can stay as they are. The code hints I could do the same here, but Java has no import aliasing. So in this file and in its twin in the caste_survey response package I have to rewrite each annotation to `@SerializedName`.

The key strings must stay exactly as they are. `adhar_number` keeps its unusual spelling, and `rice_Card_id` keeps its mixed case, because the key is matched as written. `@Keep` on the class stays. The fields remain Strings, so age and the eKYC flag are still text the caller has to interpret. I'll look over the remaining files to make sure no `unnamed` import is left. A test should deserialize a sample member payload and check that every field is filled, especially `rice_Card_id`, `adhar_number`, `member_age` and `member_dob`. It should also serialize an instance and check that the emitted keys match these strings exactly.